The Javadoc and comments in the editor's Robolectric tests, such as VolumeSlowEditFragmentTest, begin with internal job labels like "J42" or "J38". A reader who does not have the job list cannot make sense of these labels. Each comment should describe only the behaviour the test checks, so it makes sense to anyone reading the test.

Three comments in VolumeSlowEditFragmentTest open with "J42". They are the class Javadoc, the overlay-volume test's Javadoc and the phone-screen Recordings test's Javadoc. The label adds nothing, because the rest of each sentence already says what happens: the tap on the clip, the Volume panel, the slider, the fade-in, and what the export plays. The fix for each is to drop the label and capitalise the word that now starts the sentence. That leaves the description as the whole comment. I am not adding a new explanation, and I am not moving the label somewhere else, such as a tag or a naming convention. Either would keep the dependency on the job list.

The same labels probably appear across the other editor tests, for example PipJobTest, TextStyleTest and EditorJobsTest, so those should be cleaned the same way. Some sentences there lean on the label grammatically, such as "J38's animation panel". Those need a short rewording, not just deletion, and the text has to stay true to what each test does. No code changes, so no test needs to change. The suite only has to compile and behave as it did before.